Choosing a video wallpaper for an inspiration theme should clear the glass effect and blur on both the lock and home wallpaper styles. Right now the code that does this is written against the no-effect and no-blur defaults in a form that does not fit how those defaults are declared. The goal is for it to build and keep the same behaviour.

In `OLiveFunction`, the `is VideoInfo` branch runs when `isInspirationInner` is true. It sets `effectMaterial` and `blurParams` on `lockWallpaperStyle` and `homeWallpaperStyle` by calling `EffectMaterial.getNoEffect()` and `BlurParams.getNoBlur()`. Java code elsewhere reaches the same value through `EffectMaterial.Companion.getNoEffect()`. That suggests `noEffect` is probably a Kotlin companion property without `@JvmStatic`, and `noBlur` is probably the same. Kotlin does not allow a Kotlin property to be read through its getter name, so these calls are likely what fails. Adding `@JvmStatic` or wrapper functions would widen the API for no gain. Reading the properties directly as `EffectMaterial.noEffect` and `BlurParams.noBlur` is the idiomatic fix.

The values assigned are the same as before, so behaviour should not change. Both the lock and home branches need the same edit. Other Kotlin callers that use the getter form probably need a look too. A test should pin down that, for a video inspiration theme, both styles end up with no effect and no blur. Styles that are null stay untouched through the safe calls.